The `childSerializers()` in `DynamicDataDtoSerializer` and its sibling DTO serializers mark child serializers nullable through an unclear helper, `wl.i_2.h`. It should use the standard kotlinx.serialization way instead, so the code is readable and keeps the same nullable behaviour.

Today `DynamicDataDtoSerializer.childSerializers()` returns one entry, `wl.i_2.h(DynamicFieldsDtoSerializer)`, to match the single descriptor element. The name of that helper says nothing, so a reader has to trust that it wraps the serializer as nullable. That is probably its purpose, since `dynamicFieldsDto` looks like an optional field. kotlinx.serialization already has a builtin for this: the `nullable` extension in `kotlinx.serialization.builtins`. I'll import it and write `DynamicFieldsDtoSerializer.nullable`. I'm not adding a local wrapper, because the builtin makes the intent obvious at the call site.

The same swap goes into `PlatformDtoSerializer2` and `ListingDtoSerializer2`. In the listing serializer, two entries come from `ListingDto2.childSerializers[9]` and `[14]` through `.value`, and I'm leaving those on the helper for now. They still need a look. Before I drop the helper, I need to confirm it did nothing beyond the nullable wrapping. A test should check that the child descriptor reports `isNullable`. It should also round-trip a `DynamicDataDto` both with a null `dynamicFieldsDto` and with a populated one.